The coin burst effect still drives its target counter through the old calls: it bounces the counter's icon and credits coins. The counter is being reworked to hold money and to own its bounce animation, so each burst must use that interface. The amount paid must stay the same.

Today each CoinBurst run adds its particle burst to the effects group, calls target.icon.bounce(), credits firstStep with target.addCoins, and reports progressStep to owner.spawner. When the spawner has no pending ids left, it credits secondStep and sets owner.done. The target type is probably changing alongside this, so that the bounce belongs to the counter itself as target.bounce and crediting goes through addMoney. The old calls would then no longer fit, so this class has to follow. I keep the change to those three call sites and leave the payment logic and emitter setup as they are.

The invariant in the comment must hold: the total is count * firstStep + secondStep. The remainder is paid exactly once, by the burst that empties the spawner. Other users of the old counter calls probably need the same update and still need a look. A test should run a task with several coins and check that the credited total matches the formula. It should also check that one pulse fires per burst and that done is set only after the last one.